Several SDK test classes repeat the same setup code. Each one initialises DraraRaSDK against the local mock server with the same placeholder WeChat, TencentCloud and FaceConfig values. Each logs in the same test agent. Each builds an in-memory Room database and forces it into AppDatabase's private singleton through reflection. Because the copies drift apart easily, a change to the SDK's init signature or to the database wiring means editing every test class. I want one shared way for tests to start the SDK and get an in-memory database, so that each test's setUp stays short.

Right now TransactionViewModelTest.setUp starts the MockWebServer. It then calls DraraRaSDK.INSTANCE.init with the server URL, dummy WeChat/TencentCloud/FaceConfig objects and two booleans, here both false. It calls updateUser with AgentInfo "A001", builds an in-memory AppDatabase on a single-thread executor with main-thread queries allowed, and sets AppDatabase's static "instance" field by reflection. UploadServiceTest, RecordViewModelTest, SdkPagesTest and SdkScreensTest carry nearly identical copies. The only real variation is the two booleans: SdkPagesTest varies the environment-check flag and RecordViewModelTest varies skipEnabled.

I'll put this in a test-side helper in com.drarara.sdk. startSdk(server, environmentCheck, skipEnabled) does the init plus updateUser, and memoryDatabase(app) builds the database, installs it into the singleton and returns it. Each test keeps its own db field and its own teardown. I keep the two boolean parameters rather than fixing them, because the callers that vary them would otherwise need a second path.

In this file, the imports for the SDK data classes, Field and Executors become unused and go. The Room import probably becomes unused too, but I'll check before dropping it. The helper has to build the database exactly as before, with the same executor, main-thread allowance and reflective install, so test behaviour doesn't shift. SdkPagesTest still imports Field, probably for its own use, so that import stays there. The existing tests passing unchanged is the check that the helper behaves the same as the old setup.